In the direct-message conversations list, a conversation whose other participant has no profile picture sometimes shows a second picture that belongs to someone else. This happens when a new conversation arrives above one that has a picture. Rows without a cached picture should show no second picture at all.

In loadViewImg, when hashMapImgUser has an entry for the channel, I make imgUsersSeg visible and load the picture through configImageProfile. When there is no entry, nothing happens. The view keeps whatever visibility and image it had from the last bind. Because RecyclerView recycles rows, a row bound earlier for a conversation with a picture can be reused for one without. The picture then stays on the wrong conversation. The doc comment even describes this carry-over as if it were intended.

The fix is to add the missing branch: hide imgUsersSeg with GONE when no image is cached. I could instead reset the view at the top of every bind, but an else branch keeps the state handling inside this method. I'll rewrite the doc comment to say the view gets hidden and why. A test should create a conversation with a pictured user, then push a new channel for a user without a picture so it lands above it. It should then assert the top row's image is GONE and the second row's is VISIBLE.